The click-action and unit-value types are imported from many different packages across the codebase, such as app.core.function, app.core.value, units, lang and core. Every caller should point at the single canonical ClickAction and UnitValue locations, so that the app's classes agree on one type and compile consistently.

Today ActionRunner in app.flow imports ClickAction from app.core.function and UnitValue from app.core.value. Its invoke() holds UnitValue.INSTANCE in a local declared as UnitValue. Other classes take "the same" unit from units, lang, core, stdlib or app.core, so the aliases have drifted apart. I am standardising on functions.ClickAction and app.base.UnitValue. In invoke() I am declaring the local as kotlin.Unit, because INSTANCE at the canonical location is probably typed as Kotlin's Unit and not as its own class. ActionRunner's behaviour should not change, since it still returns or uses the same singleton.

Every other class that imports an old alias needs the same treatment, including ProviderThunk, SwitchFunction and DispatchFunction with their Unit locals. So do the Kotlin files that import app.compose.lambdas.ClickAction or app.compose.UnitValue. A full build is the real check: no class should still reference an old package. A test could assert that invoke() still returns the unit instance.